CameraDeviceController's fields and its close method have single-letter names (k, u, q, i, o). That makes the lock discipline and the closing behaviour hard to follow in the controller, the state handler, the start coroutine and the tests. They should read by what they mean, with behaviour unchanged.

Today the controller holds a lock object k, a state u, the open device q and a coroutine scope i. Its method o() takes k, clears q and sets u to CLOSED. CameraStateHandler checks u under k before storing a device and launching MarkStartedCoroutine on i. That coroutine moves u to STARTED only if the state is not CLOSING or CLOSED. With these letters, a reader must learn which lock guards what from the class comment or the synchronized blocks. I plan to rename them to lock, state, device and scope, and o() to markClosed(). The comment then describes the fields without needing a key. A plain rename keeps the public fields and the synchronized blocks exactly as they are, so the locking stays the same.

Every user has to follow: the handler's open, closing and closed branches and its comment about the lock, MarkStartedCoroutine, and the assertions in CameraListAndStateTest. Other references to these names probably exist elsewhere and still need a search. The existing test already pins down the behaviour. After an open, device is set and state is STARTED. After closing, device is null, and a later open leaves it null.